When a download request carries a language, that language is bound to the current thread, and the binding is not reliably released. If the WFS backend is missing, or building the query string fails, the request throws while the language is still bound. The next request handled on that thread can then pick up the wrong language. When the backend reports an error, the localized message is built only after the binding is gone, so it comes out in the default language rather than the one the caller asked for. The request's language should apply to every message the request produces and be released on every exit path.

Right now the handler calls getAndBindRequestLanguage first, and localeBound records whether this request actually bound a language to MessageResources.Current. The only try/finally that unbinds it surrounds the call to executeWFS.processRequest. Everything before that call runs outside the protected region: building the query with RequestUtil.toRequestQueryString, reading the "xtraServer" attribute, and raising the NoApplicableCode SOEException when no backend is set up. Everything after it runs once the binding is already released: streaming the response chunks and mapping a backend error code to an SOEException.

This causes two separate faults. First, an exception thrown before the protected region leaves the language bound to the thread. The clearest case is the "backend not available" path, which reads messages and then throws. Since MessageResources.Current is thread-bound, a thread reused by another request can keep the stale language. Second, in the error branch, MessageResources.Current.getMessage(l10nMsgKey) runs after the unbind, so the "localized" message is really in whatever the default language is. The engMsg next to it is unaffected because it asks for Locale.ENGLISH explicitly.

My fix is to have a single try start right after the binding and cover the whole rest of the method, with the one finally that unbinds when localeBound is true. The inner try/catch around processRequest stays where it is, still wrapping unexpected failures as "server.unkown". It simply moves inside the outer try. I also want to reword the finally comment, because it now protects the whole request and not just the forwarding step.

I considered other shapes. One is to add an unbind before each throw and after the streaming. That repeats the same cleanup on every exit, and it would still miss exceptions from the query-string helper or from the output writer. Another is to bind the language later, after the backend check. But the NoApplicableCode path wants a localized l10nMsg too, so it needs the binding. Putting everything in one try/finally is the only option that covers every exit path at once.

There are some edge cases to keep in mind. When localeBound is false, nothing is unbound, which is still correct, because this request bound nothing. The streaming callback now runs while the language is still bound. It doesn't read messages directly, but failures inside doWithOutputWriter will now pass through the finally, which is the behavior I want. Exceptions thrown from inside the inner catch also reach the outer finally. The errorCode[0].isEmpty() check and its assumption that the backend always fills errorCode[0] stay as they are. That is outside the scope of this change, and I'd like to check separately what processRequest guarantees there. Since all the mutable state stays inside the method and nothing else changes, callers are unaffected.

For tests, I'd bind a non-default language and cover three paths. When the "xtraServer" attribute is null, the SOEException should be raised and MessageResources.Current should be unbound afterwards. When a stubbed IExecuteWFS returns a non-empty error code, the SOEException's localized message should be in the requested language, not the default, and the binding should again be released. On success, the chunks should be written out with the text/xml;charset=UTF-8 header and the binding released. A case with no request language should confirm that no unbind happens.